The analytics tracker's event-bus handlers are public. Any code can call them directly, when only the event bus should deliver events to them. I want these handlers hidden from outside the module while the bus still delivers every event as it does today.

Separately, the user property that says whether promotional notifications are allowed is built from the wrong preference. It reads `wakeupNotificationEnabled2` instead of the wakeup-notification setting the user actually controls on the device. Analytics segments built on that property need it to match the real setting.

The ads manager's event handler should get the same visibility treatment, so the two classes stay consistent.

Today `AnalyticsTracker` declares every `@Subscribe` method as a plain public `fun`. That covers the install-intent handler, the notification-type mapper on the main thread, and the many `onEvent` overloads for `DialogConfig`, `UserLoginInfo`, `WordPair`, `ServerErrorInfo` and the rest. Those methods are only meant to be reached through the bus, but as public members any caller can invoke them and fire analytics events or wipe the user id by hand. Nothing in their bodies needs to change. Only their exposure does.

I can't make them private. EventBus finds subscribers by reflection and, as far as I know, only accepts public methods. Private handlers would either be skipped silently or rejected. Kotlin's `internal` fixes this. It limits source-level access to the module, but the method is still public in bytecode, so the reflective lookup keeps working. The JVM name of an internal method gets a module suffix. That should not matter, because EventBus matches handlers by parameter type and not by name, and the overloads all take distinct event types. If the project uses a generated subscriber index that stores method names as strings, that path still needs a look, so I can confirm the index picks up the names as compiled.

`AdsManager` has its own `onEventMainThread(WordPair)` that counts account locks. I'll make it internal too, so both subscribers to that event follow the same rule. The Java test for `ConversionDataListener` that comes in the same batch only touches Repro profile data, not these handlers. Still, any Java code in another module that calls a handler directly would stop compiling, and I should probably search for such calls. Inside the module, Java would see the suffixed name, which is awkward but probably rare.

The other fix is in `setUserProperties`. The comment already says the value comes from the device preferences and not from the user record, yet it reads `prefs.wakeupNotificationEnabled2`. Whatever that second property holds, it is not the setting the comment refers to. So `isAllowPromoteNoti` should be derived from `prefs.wakeupNotificationEnabled`, still passed through `toYesNo`. This value is computed in the same block as `lastOpened` and `prefecture`. It reaches Firebase and the other sinks whenever `UserLoginInfo` or `UserHolder` events arrive, so every login and profile update currently reports the wrong flag.

Edge cases are modest. A user with no record still goes through the same null handling as before, since I'm not touching that part. The `ServerErrorInfo` handler keeps tracking only `InternalServerError` and adding request params only when the detail is non-null. The `CountHolder` mapping and the follow/unfollow split keep their logic. The risk is purely in delivery: if the visibility change broke discovery, the bus would probably stop calling these methods without any compile error.

A test should register the tracker on a bus and post a few representative events. `WordPair` should yield `ban_word_detected` with the word attached. `ChatConfig` should clear the user id. One of the main-thread notification types should also be covered, to prove discovery still works after the change. A second check should toggle the wakeup-notification preference and confirm that the promotion-allowed property follows it as yes/no. That pins it to `wakeupNotificationEnabled` rather than the other preference.